Currency conversion in the calculator gets less accurate as amounts grow. The exchange-rate ratio is rounded to a fixed number of decimal places, so large amounts drift noticeably, and when the rates differ widely the ratio can even round to zero. Conversions should stay accurate for any amount and any pair of rates.

The conversion method returns zero when fromRate is negative or toRate is zero or negative. Otherwise it divides fromRate by toRate to four decimal places with HALF_DOWN rounding, then multiplies fromAmount by that ratio. A fixed scale is the problem. When toRate is far larger than fromRate, the ratio can lose almost all its digits or become zero. Even with an ordinary ratio, the rounding error is multiplied by the amount, so big conversions drift.

I will switch to a MathContext with 8 significant digits and keep HALF_DOWN rounding. A precision based on significant digits adapts to the size of the ratio, and 8 digits is no more than the rebased rates hold. Raising the fixed scale would only push the problem further out. The multiply by the amount stays a single step and is left unrounded. Tests should cover a tiny ratio that used to come out as zero, a large amount where the four-place ratio drifted, and the existing zero-return guards.